The create-profile screen fails when the activity sets its content. `CreateProfileContent` and its scaffold-content helper are classes that implement `@Composable` function types. Compose rewrites those types to take extra parameters, so the classes' `invoke` does not match what callers pass at run time. The screen should render reliably inside its Scaffold with the correct insets, so the profile flow and its tests can run.

Today `CreateProfileContent` implements `@Composable () -> Unit` and overrides `invoke`. Its Scaffold content is another class, `CreateProfileScaffoldContent`, which implements `@Composable (PaddingValues) -> Unit`. The Compose compiler adds hidden parameters to composable function types, which changes their arity. A class's overriding `invoke` keeps the arity written in the source. So when the Scaffold, or the activity's content slot, calls the instance through the function interface, the dispatch does not reach the method the class defines. Implementing a composable function type from a class cannot work.

The fix is to stop implementing the function type. I keep `CreateProfileContent` as a plain class with an `@Composable operator fun invoke()`, so call sites can still write `content()` inside a composable lambda. I replace the Scaffold's content class with an ordinary lambda that passes `Modifier.padding(innerPadding)` to `activity.ShowCreateProfileOrScanQR`. The `PaddingValues` import is no longer needed. I probably need to check where the activity passes this object to `setContent`, because it can no longer be handed over directly as the lambda. A Robolectric test that launches the create-profile screen and finds its buttons should pin this down.